The flattener for conversation guide suggestions calls the FlatBufferBuilder through single-letter methods: b for strings, c with a count to begin a table, c with an index and offset to store a field, and bare c to finish. Three different operations share the name c, and only the argument count tells them apart. That makes the method hard to review or extend without mistakes. Other models and flatteners are moving to the builder's descriptive method names, and this file should read the same way. It should produce exactly the same serialized output as it does today.

Right now GraphQLConversationGuideSuggestionFlattener returns 0 for a null suggestion. Otherwise it computes eleven offsets up front. Eight of them are strings written with flatBufferBuilder.b: typeName, label, description, previewText, buttonText, actionUrl, trackingCode and subtitle. Image, stickerPack and icon are nested objects flattened through ModelHelper.flatten. After that it calls c(11), makes eleven c(index, offset) calls for indices 0 through 10, and returns the result of c(). The existing comment states the invariant: all eleven ints exist before the table is opened, and they map to indices 0 to 10 in computation order. So adding a field means shifting every later index and the count.

The problem is readability, not behaviour. The name c covers three unrelated operations: opening a table with a field count, storing a reference at an index, and closing the table to get its offset. Someone editing this file has to work out from the arity which one is meant. Elsewhere the same builder is now being called as createString, startObject, addReference, addBoolean, createEnum and endObject. Examples are the contact point flattener, the story attachment style info flattener and the MFS promo screen pack method. I want this file to match.

The change is a pure rename at each call site. Each b call becomes createString. c(11) becomes startObject(11). Each c(i, x) becomes addReference(i, x), and the final c() becomes endObject(). I keep the order of the offset computations, the index values and the count exactly as they are, because the index-to-offset mapping is the serialized layout and readers depend on it. Every field here is a string or nested-object offset, so addReference is right for all of them. None is a boolean or an enum that would need addBoolean or createEnum.

I should not reorder fields or tidy the index scheme while I'm here, since any shift would break compatibility with existing buffers. I also need to confirm that createString accepts whatever b accepted, including null strings from the getters, and returns the same value for them. Equally, endObject must return the same table offset that c() did. Those are assumptions about the builder rather than anything visible here, so they need a look. The existing comment still describes the code correctly after the rename and can stay.

For a test, I'd build a suggestion with every field populated and flatten it. Reading each of the eleven slots back should give the expected value, and the bytes should match what the previous call sequence produced. I'd add a case with some getters returning null, and one with a null suggestion, which should still return 0.